Every bottom-sheet dialog built on our shared base class always appears pinned to the bottom of the screen. Some dialogs need to appear elsewhere, for example centred or at the top. Subclasses need a simple way to choose where the sheet sits, and existing dialogs must keep their current bottom placement.

BaseBottomSheetDialogFragment sets up a data-bound layout and requires subclasses to implement setupErrorMessage. Nothing in it controls where the dialog window sits. A BottomSheetDialog's window probably fills the screen and lays the sheet out at the bottom. So even if a gravity were set on the window, it would have nothing to move. I'll add an overridable getGravity() that defaults to Gravity.BOTTOM. In onStart, after super, if a subclass returns anything else, I'll size the window to MATCH_PARENT by WRAP_CONTENT and apply that gravity. The window is then only as tall as the sheet, so the gravity can actually place it.

I'm skipping the window change entirely for the bottom case so that existing dialogs keep their current behaviour untouched. Subclasses that want a different position will override getGravity. A test should check that a default subclass's window layout is left alone, and that an override such as Gravity.CENTER yields a wrap-content window with that gravity.